Several Robolectric test classes each carry their own way of talking to the backend replacement. PostDetailTest and PublishPostTest log in, log out and make calls through the Posts helper. RetrofitServiceTest has its own private callback collector. LivePlayerTest clears the cookie store by hand and writes an inline Callback just to read a status code. Checking that a call fails means a try/catch on RetrofitError followed by fail(). The wanted outcome is one shared set of test helpers for logging in and out, for making a call that must succeed, and for getting the raw reply or failure of a call. Every test should use it, so that future tests stay short and consistent.

Right now PostDetailTest uses Posts.logIn, Posts.logOut and Posts.call. To check that a deleted post is really gone, it wraps getCommentList in a try block, calls fail() if the call returns, and catches RetrofitError to assert a 404 status. RetrofitServiceTest defines a private Result callback with call and ok helpers. LivePlayerTest clears PersistentCookieStore itself, sets the user on AppApplication by hand after loginByCredentials, and builds an anonymous Callback in status() that maps a missing response to -1. These are the same few ideas written four times, and they differ slightly in how each handles failure.

TestBackend already holds await and is shared by all these classes, so the helpers belong there. I plan to give it logIn returning the UserEntity, logOut, call for the success path, and answer returning an Answer that carries the body, the error and the response. Posts stays for what is really about posts, such as devicePictures. It should not be the place that owns session handling. I considered keeping Posts.call and making the other classes import it. I decided against it, because logging in and making calls are not about posts, and LivePlayerTest would then depend on a post helper. In PostDetailTest I swap every Posts login, logout and call for the TestBackend one. The try/catch becomes a single assertion that answer(...).response.getStatus() is 404, with the message "the post is gone". That also lets me drop the RetrofitError import and the fail import.

Edge cases need care. answer must expose a response on failures, not only on successes, or the 404 check and LivePlayerTest's status() will not work. When there is no HTTP response at all, response must be null so that the -1 mapping still holds. In RetrofitServiceTest, refused reads r.error and then r.error.getResponse(), so Answer also needs an error field. call must fail loudly on an error or a null body, matching the assertNull and assertNotNull checks that the old ok helper made. logOut must clear the persistent cookies, because LivePlayerTest and RetrofitServiceTest rely on that today. It probably also needs to reset the login state that logIn sets.

Beyond this file, RetrofitServiceTest, LivePlayerTest and PublishPostTest switch to the shared helpers, and the login and call code in Posts probably goes away. The tests themselves are the check. The delete test must still see a 404 after deletion, the refused calls must still see 401, and status() must still report the live's HTTP status.